The store test suite does not cover the flow where a user is asked to review apps they have installed but not yet rated. Nothing checks that such an app shows up in the uncommented-apps list, or that tapping its comment action opens the comment composer for the right app. That path can break without any test failing. Add a test for it. The test should install a catalogue app on the device, show it in the uncommented list, tap the comment action, and confirm the composer opens and shows that app's name.

The test class already drives store screens through Robolectric. It takes a catalogue fixture with catalogueItem, reads fields with text, and uses helpers such as awaitText, viewWithText and opened to find views and follow the activities they launch. Nothing in it touches ThorUncommentedAppListActivity or AppComposeCommentActivity, so the prompt to review an installed app has no test at all. I plan one end-to-end test in the same style, built on the catalogue app with id 103 from "apps".

The list is probably built from an intent extra. I would pass a one-item ArrayList of VRUncommentedAppInfo under "EXTRA_UNCOMMENTED_APP_LIST" rather than mock whatever normally fills it. The entry gets mAppId 103, plus mAppName, mPackageName and mVersion copied from the fixture, so the names the screens show match the catalogue data. I expect the list or the composer may check that the package is really installed. So I register a PackageInfo with shadowOf on the PackageManager and give it an ApplicationInfo. Robolectric's installPackage probably needs applicationInfo set, and the composer may read the label or version from it. I set its packageName to match. That makes the activity's view of the device consistent with the extra.

I start the activity with buildActivity(...).setup().visible() so layout and click handling run. First I wait for the app name to appear, then for the text of R.string.uncommented_app_comment, and I click that view. This assumes the view carrying the text is the clickable one. If the click sits on a parent instead, awaitText might return a child that ignores performClick, so I need to check how the list item is built. Then opened(list, AppComposeCommentActivity.class) should resolve the launched activity.

The assertion that matters most is that the composer shows info.mAppName. That proves the app's identity survives the jump and the composer did not open empty. Besides the test itself, the only file edit is imports: ApplicationInfo, PackageInfo, VRUncommentedAppInfo, ArrayList and Collections. No production code changes.